The cancel-payment screen wraps its `$onDismiss` callback in a class named `DismissAction` for both the back action and the secondary button. That name wrongly suggests dismiss-specific behaviour, when the wrapper only forwards a callback. The wrapper should be named for what it does, so the code reads honestly and the wrapper can be reused elsewhere.

In `CancelPaymentContent`, the composable remembers two objects, `backAction` and `secondaryAction`. Each is rebuilt only when `composer.changed(this.$onDismiss)` reports a change or when the remembered slot is still empty. Both times the remembered value is a `DismissAction` built around `$onDismiss`. As far as I can tell, the wrapper just invokes whatever lambda it holds. I plan to rename the class to `CallbackInvoker` so its name matches what it does. I won't inline a lambda here, because the remember-and-update pattern depends on a stable object held in the composer slot.

The remember logic and its conditions stay exactly the same; only the constructed type changes at these two sites. Other files still need the class itself renamed and any other `DismissAction` usages updated, and I'll have to search for those. A test should confirm that back navigation and the secondary button still call `onDismiss` exactly once, and that the remembered instance is kept across recompositions as long as the callback is unchanged.